In HTCCamera, the touch dispatch code and the EV-drag handling use throwaway local names like `temp`, `ev01` and `ev02`. Readers cannot tell what those values mean without tracing every assignment, so the message-cancelling logic is hard to review or change. I want these locals to have names that say what they hold. This is a readability cleanup only: touch handling, EV adjustment and message timing must behave exactly as they do now.

In `dispatchTouchEvent`, `temp` captures `mIsTouchingNavigationBarStub` before `super.dispatchTouchEvent` runs. The captured value decides whether message 10500 is posted with a 300 ms delay. The capture matters because the field may change during dispatch, so the name should record that it is the earlier state. Naming it `wasTouchingNavigationBarStub` does that. In the EV block, `ev01` is a plain copy of `EVChangeDelta`, and `ev02` ends up as its absolute value in both places it is computed. The first use drops a pending 10112 when the value is nonzero. The second drops a pending 10300 when the absolute distance is at least 15 or the focus indicator already has a nonzero EV change. So `evDelta` and `evDistance` describe them.

I am keeping the structure as it is, including the redundant initialize-then-assign of the distance and its recomputation, even though a `Math.abs` call or a single variable would be tidier. Any change to the conditions or their order risks altering behavior in a method this long and subtle, and the goal is a pure rename. The comments already explain intent, and the new names now agree with them. No other code should need to change, because these are locals. For verification, a test of EV dragging and the cancelling of 10112, 10300 and 10500 should pass unchanged. In particular it should cover the boundary where an absolute drag of exactly 15 drops 10300 and a drag below 15 keeps it, unless the indicator already has an EV change.